The foreign-city picker's item click listener reaches into its fragment under member names that no longer match the fragment's current ones: the located-city flag, the location icon, the located city code, the same-as-destination check, the departure/arrival flag and the city list adapter. The listener has to follow these names so the picker builds and keeps working as it does now. Tapping the located-city row, picking a city that clashes with the destination, and picking any other city must all behave exactly as before.

Today the listener handles two cases. Position 0 is the located-city row. If the fragment knows a location, the listener shows the indicator, puts the located id under "cityId", sets RESULT_OK, finishes and applies the 2130968586/2130968589 transition. Otherwise it only makes the indicator INVISIBLE and the screen stays open. Any other position maps to cityList at position - 1. If that label matches the destination, a non-cancelable dialog says departure or arrival cannot equal the destination, picking the wording from the fragment's flag, and no result is set. Otherwise the adapter selection is updated and the label is returned.

The fragment's members are probably being renamed along with the location callback, which now writes locatedCode and locatedName and calls showLocationState. So the listener has to read locatedOk, locateIcon, locatedCode, containsCity, fromStart and adapter. The adapter's selection call becomes setSelectedId, which is the same name the China listener uses. I could keep the old names as aliases on the fragment, but two names for one piece of state invites drift. Renaming at each use is simpler, and I leave the control flow alone.

The checks to keep are the position - 1 offset and the INVISIBLE visibility, which the China picker sets to GONE instead; I don't change that here. Whether locatedCode has the same type as the old id field still needs a look, since a destination place id elsewhere now seems to be a String. A test should cover three cases. Tapping row 0 with no location leaves the activity unfinished. Tapping it with a location returns locatedCode under "cityId". Tapping a clashing city shows the dialog and sets no result.